The question-in-topic feed section no longer matches the updated question and topic data models. The question fragment now exposes a teaser fragment for the id, a creator instead of an author, auth flags instead of permissions, and subscribe and hide fields under new names. The question menu's data shape and the topic author mapping have moved as well. The section needs to build the same feed items as before against these models: header, teaser content, menu data and the hidden-account placeholder. It also has to cope with a question lookup that can now come back empty.

Today QuestionFeedSection reads everything from the question fragment's old shape. It takes the question id from questionNode.id and author details from author.userId and author.displayName. It gets edit and delete rights from permission.isEditable and isDeletable, the subscribe option from subscription.action, and the hide state from author.hideStatus.action. It builds QuestionMenuProvider.QuestionData with a nested Question type whose fields are questionId, owner, isEditable, isDeletable and subscribeOption, and a Feed keyed by itemId. The topic header goes through MappersFragment.toAuthor, and the author stream comes from topicManager.fetchTopic. None of these match the regenerated fragments, so the section has to move over field by field.

The mapping is mostly one to one. questionNode.id becomes questionTeaserFragment.id. author becomes creator, with creator.id and creator.name. permission becomes auth with can_edit and can_delete. subscription becomes subscribe, and hideStatus becomes hide. In the menu data and the hidden check I keep the existing fallback order: the live questionState first, then the fragment, then a default. That order matters. The menu and the hidden check must still prefer a freshly fetched question over the feed snapshot. The final defaults stay as they are: false for edit and delete, QuestionSubscribeAction.UNKNOWN__ for subscribe, and an empty string for names.

For the menu I switch the import to QuestionMenuProvider2 under an alias. That keeps the QuestionMenuProvider.QuestionData spelling at the call site. The nested Question2 type and its renamed fields (id, author, canEdit, canDelete, questionSubscribeActionEnum) still have to be written out, and so does Feed(id = ...). I could keep two menu providers side by side, but that would leave this section half on the old model, so I move it entirely. The topic header likewise moves to TopicAuthorMapper.toTopicModel. The author subscription moves to observeTopicInfo, which is probably a longer-lived stream than a single fetch. I should check that applyAuthor tolerates repeated emissions and does not keep asking the listener to rebuild.

fetchQuestionFragment now hands back a nullable question. Rather than pushing a null into applyQuestion, I only apply when a value is present. A missing question then leaves the current state alone, and nothing is routed to ignoreQuestionError as a failure.

The teaser content item used to be assembled inline. It took the first cover photo into PhotoInfo, the first topic name, the counts and status, with latestAnswer null and hasArticle false. Since QuestionFeedMapper already turns this fragment into a teaser, I hand the whole data build to QuestionFeedMapper.toTeaserModel and pass fragment.stat_target as teaserStatTarget. I still need to confirm that the mapper does the same things as the old code. It should pick only the first photo, give a null image when the cover, album or photos are missing, and give a null topic when there are no topics. It should also leave latestAnswer empty and hasArticle false. If it differs, the feed card would start to look different. The item id still uses asTeaserQuestion's id in the same "||" format, so it should stay stable. The Uri and PhotoInfo imports probably become unused.

Tests should pin down a few things. The menu data must carry the creator id and name, and the auth flags must prefer questionState over the fragment. The subscribe action must fall back to UNKNOWN__. isHiddenAuthor must be true only when the hide action is HideAction.hide, and must be evaluated once and then cached. The hidden-account item must use creator.id and creator.name, with an empty string when the name is null. A null from fetchQuestionFragment must not call applyQuestion. Finally, the content item's id and data should match what the old inline build produced for a question with and without a cover and topics.